In the payment methods list, recycled rows sometimes look greyed out and cannot be tapped even though the method can be used. When a new method is tapped, the previously selected row often keeps its radio button checked. The list should show each row's real availability, and selection should move cleanly from one method to another.

Binding only dims a row and makes it unclickable when `isCanBeUsedToPurchaseProduct()` is false. It never restores alpha and clickability when the method is usable. A recycled view that last held an unavailable method therefore stays faded at 0.6f and unclickable. I'll add the matching else branch to set alpha back to 1f and clickable to true. In `onClick`, `oldIndex` comes from `paymentMethods.indexOf(selectedPaymentMethod)`. But the list holds wrapper items, while `selectedPaymentMethod` is the `DotPaymentMethod` taken from one of them. That lookup probably never matches, returns -1, and the old row is never refreshed.

I could make the wrapper's equals compare inner methods, but that reaches beyond this adapter. Instead I'll scan the list and match on the inner method's `getId()` and `getType()`. I'm comparing both with `==`, which assumes they are primitives or enums, and that needs a check. When nothing is selected yet, `oldIndex` stays -1. `notifyItemChanged(-1)` gets called as before, and that also needs checking. I'll also return early when `getAdapterPosition()` is `NO_POSITION`, so a tap during a layout change can't index out of range. Tests should cover a recycled unavailable row rebinding to an available method, and the earlier row's radio button clearing after a new selection.